The help pager's page layouts are looked up through the hand-kept ResourceIds4.LayoutIds holder, not through the build-generated R class. Help pages should come from the standard generated layout IDs, in step with the rest of the app's move away from ResourceIds4, so the IDs stay in sync with the resources.

HelpPagerAdapter keeps a static HELP_PAGES array of seven layout IDs, help_page_0 through help_page_6, and today reads each one from ResourceIds4.LayoutIds. Other classes, such as FirstLoadingPagerAdapter, PhoneGapActivity, the Evernote fragments and TipManager, are moving to R.layout, R.id, R.raw and R.drawable at the same time. If this adapter keeps pointing at the old holder, it blocks dropping ResourceIds4 and risks reading stale IDs. I swap each entry for its R.layout counterpart one for one, keeping the same order and count, because the pager probably relies on array position.

The array is public and static, so outside code reads HELP_PAGES. Its type stays int[], so callers need no change. The R import still needs a look: if HelpPagerAdapter sits in the unnamed package, R resolves with no import. Otherwise it needs an import of unnamed.R, like the other files. A test should check that HELP_PAGES still has seven entries in order and that each page inflates.